The WeChat plug-in layer can only start sign-in today, so players cannot pay for an order with WeChat from inside the game. I want the SDK to take a server-issued WeChat app-pay order, hand it to the installed WeChat app, and report the outcome back to the caller as paid, submitted with result unknown, failed, or cancelled. It should also open WeChat's H5 pay address, report the WeChat versions present so orders can be created for them, and open a WeChat upgrade download. A missing WeChat app or a malformed order must come back as a clear failure, not a crash or silence.

Right now the class holds only two empty methods, auth and qqAuth, and nothing for payment. WeChat's responses already arrive in WXEntryActivity, which implements IWXAPIEventHandler. For sign-in it packs the result into an Intent limited to our own package, broadcasts it and finishes. Pay responses go to its final else branch, so even if I could send a PayReq, nobody would hear the answer. The missing piece is a pay request path in this class plus a pay branch in the entry activity.

For pay I parse the order text as JSON and copy appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq. Any missing key throws JSONException, and I report code 2 with the exception message instead of sending a half-filled request. I set req.options.callbackClassName to WXEntryActivity so WeChat sends the answer to the activity that already handles its responses. I do not add a new entry activity for pay. Then I create the IWXAPI with the order's appId, check isWXAppInstalled (code 2 with a localized string if it is missing), and call registerApp.

To get the result back I follow the sign-in pattern: WXEntryActivity broadcasts and a BroadcastReceiver registered on the calling activity picks it up. I could keep a static callback field that the entry activity calls directly, but that ties the two classes together through shared state. The broadcast keeps them separate and matches what auth already does. The receiver unregisters itself in onReceive, so each pay call delivers its callback once. If the status extra is missing it falls back to 1, meaning handed over with the outcome unknown. If sendReq returns false I unregister the receiver right away and report code 2, so it does not stay registered waiting for a broadcast that will never come.

WXEntryActivity needs WX_PAY_RESULT_ACTION, WX_PAY_RESULT_STATUS and WX_PAY_RESULT_STATUS_DES, plus a COMMAND_PAY_BY_WX branch. That branch broadcasts parseAuthResult(resp.errCode) and resp.errStr, limited to our package. I am reusing the auth mapping for pay, so I still need to check that parseAuthResult produces the 0/2/3 codes the pay callback documents. I also need a small callback interface taking a result code and description, and a value class for the three versions. The two string resources, bdp_paycenter_weixin_app_not_installed and bdp_paycenter_weixin_pay_failed, have to exist where ResourceUtils looks them up, which still needs a check.

The other entry points are simpler. The version query combines the open SDK's Build.SDK_INT, the app's getWXAppSupportAPI, and WeChat's versionCode from the package manager. If the package is not found it uses 0 instead of throwing, so callers can read 0 as "not installed". payh5 checks that WeChat is installed, opens the weixin:// address with ACTION_VIEW and returns code 1, because WeChat sends nothing back on that route. updateApp opens the upgrade URL and reports 0, or reports 2 with the message when no activity can handle it. It accepts upgradeVersion but does not use it for now.

Tests should pin down several cases. An order missing any field yields code 2 and sends nothing. A missing WeChat app yields code 2 with the localized text. A pay broadcast carrying a status and description reaches the callback unchanged, exactly once, and a second broadcast does not call it again. A false sendReq yields code 2 and leaves no receiver registered. The version query returns 0 for WeChat's version when the package is absent.